The web view's pull-to-refresh wiring and its spinner-stop calls use odd suffixed method names on the refresh layout, setOnRefreshListener_2 and finishRefresh_2. They should go through the layout's ordinary refresh-listener and finish-refresh methods instead, so that refresh keeps working the same way while the code matches the standard refresh-layout API.

Right now LightHorseWebView registers its pull-to-refresh handler through mRefreshLy.setOnRefreshListener_2. The handler resets the user agent, reloads lhUrlEntity's url, and posts finishRefresh_2 after DELAY_TIME so the spinner stops even if progress never reaches FULL_PERCENTAGE. The progress callback also calls finishRefresh_2 once loading completes. Why these suffixed names exist is unclear. I want the plain setOnRefreshListener and finishRefresh. These probably belong to the same refresh-layout type, but I still need to check that they exist there with the same lambda signature and the same behaviour. If they do not, this file will fail to compile.

I am only renaming. The refresh flow stays the same: same lambda body, same delay, same call when the page finishes. The rename of PassportManager2.instance to INSTANCE in ChangeIpDialog looks like part of the same API alignment. I should search for any remaining _2 call sites on mRefreshLy. A test should check that pulling triggers a reload, and that the spinner stops both when the page finishes and after the fallback delay.